In this activity, the method that loads a course's details and chapters is called `get()`. The name reads like a getter and hides the fact that it starts a load and notifies the adapter. It should have a name that says what it does, so the setup order in `onCreate` is easier to follow.

Right now `onCreate` calls `initViews`, `initData`, `setListeners`, `setAdapter` and then `get()`. The method's Javadoc says it loads the course details and its chapters. Its body starts by sending an empty message to `handler` and then works with the `c_id` extra. A bare `get()` looks like a plain accessor. That is misleading for a public method with side effects that has to run after `setAdapter`. I'll rename it to `loadCourseDetails()`, which matches what the Javadoc already says. A rename is enough; there's no need to restructure the call sequence.

The ordering comment in `onCreate` names `get()`, so it has to be updated along with the call itself. Because the method is public, I still need to search the project for any other callers of `get()` on this activity, since they would break. There's no behaviour change to test. It's enough that the project compiles and the screen still loads its chapters.